When the app goes to the background, it releases the camera but leaves the sensor listener registered, so sensors keep running while paused. When the user returns, the camera stays released and the preview does not come back. Pausing should stop both the camera and the sensors. Resuming should restore both, so the level works again without restarting the screen.

Right now the SensorListener in onCreate is a local variable that is handed to registerSensors and then dropped, so nothing can unregister it later. onPause releases the camera but never touches the sensors. onResume only calls super, so the released camera is never reopened. The fix is to make the listener a field. onPause unregisters it from the SensorManager, and onResume registers it again through the same registerSensors helper. Reusing the one instance keeps the value arrays it was built with.

For the camera, the comment in onPause says the camera field is not cleared on release. So after a pause, a non-null paintSurface.camera means a camera was open before. A null one means the camera has not been opened yet and is waiting for the tip's OK or HideSpinnerTask. In onResume I reopen only in the non-null case, through paintSurface.openCamera, and I also guard against a null paintSurface. That way resume does not race the startup path. The existing pause test should also check that the shadow SensorManager has no listeners after pause, has them again after resume, and that the new camera is previewing.